The borrower info list adapter reads each row's label and image path through opaque single-letter accessors (item.e(), item.g()), and its class comment repeats those names. Readers can't tell what a row shows. The adapter should use descriptive accessor names so its code and documentation are clear.

Right now BorrowerInfoAdapter's getView sets the row's text from item.e(). It loads the row image by passing AppConstants.sDeviceCode concatenated with item.g() to bitmapUtils.display with displayConfig. The class Javadoc describes rows in terms of those same e()/g() names. Nothing about the behaviour is wrong. The problem is that the names say nothing, and other adapters are already moving to readable ones. BorrowerAttachAdapter, for example, is switching from item.d() to item.getImagePath() for the same image-prefix pattern. I'll call the item's getText() and getImagePath() instead and update the Javadoc to match.

This only works if the item's model class exposes those accessors. That class probably needs its methods renamed, and every other caller has to be checked so nothing still uses e() or g(). Behaviour must not change: the null check on item stays, and the image URL is still the sDeviceCode prefix followed by the path. A test should confirm that a row shows the item's text and requests the image at exactly sDeviceCode plus the image path.